The generated view-binding classes, including ProgressScreenBinding, look up their child views through the project's own ViewFinder helper. That helper duplicates lookup behaviour the AndroidX view binding library already provides, and it keeps the bindings tied to a local utility that has to be maintained. The bindings should use the standard AndroidX child-view lookup. Each binding should behave exactly as it does now and report the same missing id on failure.

Right now ProgressScreenBinding.bind resolves appBar, container, message, content and progress by calling ViewFinder.findChildView(rootView, id). It casts each result except the appBar view and nests a null check around it. Before each lookup it reassigns id, so a failure still names the id that was not found. The need is to drop the homegrown lookup in favour of ViewBindings.findChildViewById from androidx.viewbinding. The sibling bindings (ProgressScreenAltBinding, ContentBinding, MainBinding, LoadingScreenBinding) get the same swap, including LoadingScreenBinding, which uses ViewFinder.find instead. That keeps them consistent and probably lets ViewFinder be removed later.

I'm making the smallest change possible: the import and the call name change, and everything else stays. The casts, the nested null checks, the id bookkeeping and the handoff of the included view to AppBarToolbarSecondaryBinding.bind are all untouched. I'm not restructuring into the labelled-break style that ContentBinding uses. That would be a separate change.

The point to confirm is that findChildViewById returns null for an absent id, the same way the old helper did, since the null checks depend on that. I also still need to look at the build: androidx.viewbinding has to be on this module's classpath, and any remaining ViewFinder callers need checking before the helper goes. A test should bind a layout that is missing one id and assert that the reported id names that view. It should also check that a complete layout still binds.